Paging in the search screen is broken for matches and tournaments. Scrolling to the bottom of the matches list never fetches another page, and loading more tournaments corrupts match state and the tournament list, mostly by pulling in matches data. Each tab should load its own next page when it is visible and the user scrolls down, and update only its own list.

The scroll listener checks which result layout is visible to decide what to page. The matches branch fires when matches_layout is GONE, which is backwards. The players and teams checks sit before it in the chain, so with either of those visible it is never reached. With matches visible it fails, so matches never page. With tournaments visible and matches hidden it catches that case first, so tournaments get matches loading instead. The check needs to be VISIBLE, like the other branches. appendTournaments looks copied from the matches version. It resets matchesIdle and matchesLoading, reads the "MATCHES" array, writes matchesNextPage, and notifies matchesAdapter. So tournament responses change match paging state and never refresh the tournament list.

My fix points each of these at the tournament fields and the "TOURNAMENTS" key. I am assuming the response really uses that key. I still need to check the original tournament load path to confirm it, and to confirm the tournaments flags and adapter exist under those names. The local variable jsonMatches keeps its name; it is cosmetic. A test should show that scrolling the matches tab asks for the next matches page, and that scrolling tournaments appends tournaments and leaves match paging state untouched.